Opening a .docx file through IbiOpenFiles hands the viewer the old Word "application/msword" type, so apps that handle modern Word documents may not match. Also, the file viewer and the store/browser redirect launch in a new task, and they probably should not.

Right now, in IbiOpenFiles, the doc/docx branch sets "application/msword" for both extensions. It checks "doc" against fileExtension and "docx" against fileExtensionX, which is probably the case-insensitive form, because the tests expect "Report.DOCX" to match. A .docx should carry the OOXML wordprocessingml type instead. I keep the single branch and choose the MIME type with a conditional on fileExtensionX, so .doc keeps "application/msword". Every branch still sets path and mime together, so the null guard after them stays valid.

The second issue is that both IbiOpenFiles and IbiRedirectApps add FLAG_ACTIVITY_NEW_TASK before calling cordova.startActivityForResult. Starting in a new task probably causes the result to come back right away as cancelled, so onActivityResult never sees the real outcome. I drop the flag in both places and leave the rest of the intent alone. The tests need to assert that the NEW_TASK bit is clear for the PDF open and for the Play Store URL. They also need to expect the OOXML type for "Report.DOCX" while "letter.doc" stays msword.